The fish behaviour states still read fish-only data, and a rotation field that now has a different name, through the generic enemy type. Tidying the shared enemy base breaks them. MakeWayState should keep compiling and keep easing the fish's rotation exactly as it does now.

MakeWayState holds its owner only as an EnemyEntity. In the branch that does not aim along previousPosition, it eases rotation toward owner.defaultRotation by 5% per tick. Fish-specific state (followsGroup, parentOffset) is probably being moved off the shared enemy type onto FishEnemy. The sibling state GroupPatrolState now eases toward owner.savedRotation, so the return-to-rest target here must be read from that field too. Alongside, I give the state a typed FishEnemy reference, cast once in the constructor, matching those siblings so any fish-only reads go through it.

I could cast at each use or change the constructor to take a FishEnemy. Changing the constructor would ripple into every caller, and casting at each use scatters the assumption. Casting once means a non-fish owner fails immediately at construction instead of mid-update, which I prefer. A test should build the state from a FishEnemy and check that, outside the aiming branch, rotation moves 5% of the remaining angle toward the saved rotation per tick. It should also check that baseWidth still follows the parent skeleton.